On the game world screen, the player character's `sprite` is what gets ticked and drawn each frame, but the part that should be animated and shown is its `skipModel`. The player's on-screen representation therefore does not advance or render as intended.

Today `update(dt)` calls `select(dt)` on `world.playerCharacter.sprite`, then walks `pendingEvents` backwards. The draw path calls `updateEntity()` on character 1 and on `secondaryCharacter`, then `playerCharacter.sprite.draw()`, then adds the `AnimatedSpritePool` at layer 1 and draws the tiles. Nothing in this screen touches `skipModel`, so it is neither advanced nor rendered.

I'll point both calls at `playerCharacter.skipModel` together. Switching only one would tick one object and draw another, so the drawn frame would never move. I won't keep `sprite` and add `skipModel` alongside it, because that would probably render the player twice. The order stays the same: the player ticks before the pending-event loop, and draws before the sprite pool and the tiles.

I still need to check that `skipModel` is non-null by the first `update`, and that nothing else still expects `sprite` to be driven from here. A test should check that one update advances `skipModel` by `dt`. It should also check that a draw pass calls `skipModel.draw()` exactly once, before the pool is added to layer 1.